The screens that read their service addresses from the bundled URL configuration each carry their own copy of the same XML-reading routine, but every copy names its variables differently and misleadingly. In the vehicle tracking screen the list is called "abc" and each entry "cohort"; elsewhere the same things are "countries", "stores", "contactList" or "ur". That makes the copies hard to read and hard to compare when someone changes which entry a screen uses. The variables in this screen should get clear, URL-focused names that match the other screens. Behaviour must not change at all.

Right now the vehicle tracking activity opens JSONURL.xml from the assets, feeds it to a pull parser, and calls its private parseXML. That method creates an empty list on START_DOCUMENT. It starts a JSON_Url_Parse on each "URL" start tag and reads the "id" attribute. It fills name from "JSON_URL" and capital from "capital" child tags, and it appends the entry on the closing URL tag. The caller then loops over the result. It builds a debug string, appends ids, and takes the name of the entry at index 43 as vehicle_URL. The logic works. The only trouble is naming: "abc" for the list and "cohort" for each entry say nothing about what they hold.

The other screens that carry this same parser have the same problem, each with different names. I want one vocabulary everywhere: urlList for the parsed list, urlEntry for the loop variable in the caller, and currentUrl for the entry being built inside parseXML. With those names, the copies in Security_Web_Page, ForgotPassword, Delete_Members and this class look alike, and a reader can spot that the index differs.

Pulling parseXML into one shared helper is the obvious bigger step, since the code itself shows it is duplicated. I'm deliberately not doing it here. That would touch class structure across many activities and mix a behaviour-neutral rename with a refactor. A consistent rename first makes that later move easier to review. For the same reason I leave the field names name and capital, the `new ArrayList()` raw type, and the hard-coded index 43 untouched. The comment saying that entries count from zero, and that earlier insertions shift which address is picked, still applies and stays.

Edge cases are just the ones that already exist. I have to rename every use inside the method. That includes the null check in the START_TAG branch, the one in the END_TAG branch, and the final return. A missed one either fails to compile or, worse, would still compile if some old name were also a field, so I'll check the class for fields named abc or cohort. The loop counter i and its index comparison keep their exact form. A test should load a small URL file with more than 44 entries and assert that vehicle_URL is the JSON_URL of the 44th entry. It should also check that ids gain a trailing comma per entry, and that the parsed list holds the same ids, names and capitals as before.